On the exchange version's home screen, the section titles 热门游戏 and 最新上架 are not drawn where they belong. Each title should sit in the header strip directly above its own section. Instead, they appear shifted, or beside the wrong item, once the list is laid out below the app bar or has scrolled. This matters because users rely on those titles to tell the hot-games block apart from the newly listed accounts. A regression test should hold each title in its place.

The home list's item decoration draws section titles in its draw pass. In onDraw it loops `i` from `findFirstCompletelyVisibleItemPosition()` up to `childCount`. It uses that `i` both as a child index for `getChildAt` and as an adapter position for `isSectionHeader`. Those two only agree while the list is unscrolled. Once the first visible position is above zero, the loop skips children, pairs titles with the wrong views, or misses headers altogether.

The title's y coordinate has a second problem. It is computed from `parent.top`, but the canvas is in the RecyclerView's own coordinates. When the list sits below an app bar, `top` is large and pushes the text down into or past the section. The sticky-header branch has the same error. The bounds checks already reason against `parent.paddingTop`, so that is the value the text should use too.

My fix loops over every child index and asks `getChildAdapterPosition` for the real position. A child is treated as a header only if that position is at least `first`. That keeps the existing intent of starting at the first completely visible item without mixing up the two numbering schemes. I could instead offset the child index by `first`, but that breaks whenever a partly visible child sits at index 0. A child with no position probably needs a look, in case `first` itself comes back negative. Both drawText calls switch from `parent.top` to `parent.paddingTop`.

The test turns on `isExchangeVersion`, opens the main activity and waits until the list shows its content. It then draws the list onto a Canvas that records the last drawText y value for each text. It asserts that 热门游戏 falls above the first child's top. It also asserts that 最新上架 falls between the first child's bottom and the second child's top.